When the search screen opens with the "search" type and a key, the key is prefilled in the search box, but the screen does not react as it does when the same term is typed. No suggestion request goes out, the clear button stays hidden and the suggested tags stay visible. Opening with a prefilled term should look and behave exactly like typing that term.

In onCreate, the intent's "Key" and "Type" go into SEARCH_KEY and SEARCH_TAG. Then initView, SearchOfTips and setListener run in that order. The prefill, et_search.append(SEARCH_KEY), sits inside initView, guarded by SEARCH_TAG being "search" and the key being non-empty. Its comment claims the append fires the text watcher "once setListener has run", but initView runs before setListener. So the watcher is probably not yet attached when the text lands. The box fills silently, and nothing the watcher drives happens: no suggestion request, no clear button, no hiding of the suggested tags.

I'll move the guarded append out of initView into onCreate, right after setListener and before initTag and initSpeech. That way the append reaches the watcher the same way a keystroke does. I prefer this to calling the watcher's work by hand, because that would duplicate the typed path and could drift from it. The guard keeps its shape. SEARCH_TAG is still dereferenced without a null check, so the comment about callers always passing "Type" should point to this new spot rather than to initView. Whether initTag, running after the append, changes tag visibility again still needs a look. A test should open the screen with Type "search" and a key, then check the text, the suggestion request, the clear button and that the suggested tags are hidden. It should also check that other types are not prefilled.